The "my coupons" list misbehaves when a refresh, resume or return to the tab happens while a page is still loading. The page counter resets mid-request, so pages can be skipped, duplicated or attached to the wrong page. "Load more" is also not re-enabled when starting again from the first page. If parsing the server response fails, the list stays stuck in its loading state. Refresh and paging should stay consistent, and the spinner should always stop.

Right now `onResume`, `onHiddenChanged` (when becoming visible) and `onRefresh` all set `pageIndex = 1` and then call `requestCoupons()`, even while an earlier request is in flight. The response handler probably advances `pageIndex` based on the request it thinks it sent, so resetting it underneath an active load desyncs paging. I'll guard each reset with `if (!isLoading)` rather than dropping or cancelling the call. That keeps the existing call shape and only avoids clobbering the counter. I still need to check that `requestCoupons` itself respects `isLoading`. Separately, `requestCoupons` re-enables pull-to-load-more only when `pageIndex == 0`. Pages start at 1, so that branch probably never fires, and I'll change the check to 1.

In the response callback, the catch block only prints the stack trace. `isLoading` then stays true forever, which with my new guards would block every future reset, and the list view never finishes loading. So in the catch I'll clear `isLoading` and call `finishLoading()` when `mListView` is non-null. Tests should cover refreshing during an active load without the page number jumping, load-more being enabled again on page 1, and a malformed response clearing the loading state so a later refresh starts from page 1.